The operator-takeover dialog, like several sibling dialogs, builds its alert through a project-local builder and writes the message straight into the builder's params. The dialogs should use the standard AndroidX AlertDialog builder instead, so they follow the platform API rather than a private wrapper.

Right now the fragment imports alert.AlertDialogBuilder and, when operatorName is present, assigns builder.params.message to the takeover text joined with the name by a single space. That reaches into internal state that the AndroidX Builder does not expose. So I'm switching the import to androidx.appcompat.app.AlertDialog.Builder, aliased as AlertDialogBuilder so construction stays as it is. I'll pass the same concatenated string through setMessage. Title, positive button and create() are unchanged. When operatorName is null, no message is set, same as before.

The private `tag` property is probably a problem. DialogFragment already has a public getTag() that Kotlin exposes as `tag`, so a private val with that name is likely to clash or shadow confusingly. I'll rename it to a public dialogTag. GpsAccuracy and LocationPermission get the same treatment, and callers that use the old name still need a look. A test should check that the message reads "<stop text> <name>" and that there is no message when the name is null.